The overview-rectangle calculation in SeatTable casts viewWidth and viewHeight to float before subtracting limitRectF.left and limitRectF.top. The neighbouring rimLeft and rimTop lines do without such casts. Please remove these redundant casts so the four bounds read alike. Nothing the view draws should change.

SeatTable maps the visible viewport onto the thumbnail. It turns each view edge into a fraction of limitRectF's width or height, scales that by dst.width() or dst.height(), adds headerH to the vertical bounds, and then clamps the results. For rimRight and rimBottom the code casts viewWidth and viewHeight with an explicit (float) first. That cast does no work. limitRectF.left and limitRectF.top are float fields of a RectF, so Java already promotes the other operand to float for the subtraction. The rimLeft and rimTop lines show this, since they write a plain 0 with no cast.

Dropping the casts leaves the arithmetic exactly as it is, and the clamping with Math.max and Math.min and the dst bounds stays the same. I'm not changing the types of viewWidth or viewHeight, so no other code needs to follow. A test of the overview bounds should give the same rectangle before and after for a few viewport and scale settings. That includes a viewport larger than the seat area, where the clamps take effect.